The getters on GraphQLRapidReportingEntryPointPrompt for negative feedback tags, message text, title, action text and URL are private. Code outside the class cannot read these fields from a loaded model. The same is true for similar getters on related models such as GraphQLRapidReportingPrompt, GraphQLStoryActionLink and GraphQLStoryListAttachmentItem. Callers that render or act on a rapid-reporting entry point prompt need these values. They should be able to read them through the model's own lazy, cached accessors, with the same null handling the class already applies.

Each of these accessors reads its value lazily. It asks the base class (readModel, readString or readModelList) for the value at a fixed slot, stores the result back in the field, and turns the shared absent markers into null. DEFAULT_INSTANCE stands for nested models and NULL_STRING for strings. The list getter returns whatever readModelList yields, because lists have no absent marker. All of this is correct. The only problem is visibility: private methods can't be called from outside the class, so callers either can't get at the data or would need to reach into the fields directly, which skips the lazy read.

I'll make the getters public and also final. final fits because the class is already final, and it makes clear these are fixed accessors tied to a buffer slot, not extension points. I'm keeping every method body the same: slot indices 1 through 5, the field keys and the null mapping. Exposing the fields some other way, for example through a separate view object, would duplicate the caching logic for no gain. Related models with the same private-getter pattern need the same change so the API stays consistent. Call sites elsewhere probably need checking too.

A test should build a prompt with some fields present and some absent. It should check that the public getters return the stored values and null for absent models and strings, and that repeated calls return the same cached instance. It should also check that the tags list is returned as is when it is empty.